The field names in the work editor's listeners no longer match the controls they hold. EditWorkLanguageToggleListener keeps the row it toggles and four text inputs under names like languageRow, originCountryInput, publicationYearInput, authorTimeInput and climateInput. Those names say nothing true about what the fields are, so anyone reading or wiring the editor can easily pass the wrong EditText. Rename them to describe their real roles, with no change in behaviour.

Today the listener stores a LinearLayout and four EditText fields from its constructor. onCheckedChanged passes them, in order, to activity.editWorkLanguageToggleAction together with buttonView and checked. The names describe a language/origin panel, but the panel is really a block of extra fields: platform, release date, description and series title. All four inputs share the EditText type, so the compiler cannot catch a mixed-up argument. Only position and name keep them apart, and wrong names make a mix-up easy. The same problem runs through the sibling listeners. EditWorkDurationToggleListener and EditWorkClickListener are being renamed in step, and so is MainActivity's editWorkClickAction signature. That is why I do this one the same way rather than on its own.

I rename the layout to moreFields and the inputs to platformInput, releaseDateInput, descriptionInput and seriesTitleInput. I keep the constructor's argument order exactly as it is, and the order of the call to editWorkLanguageToggleAction too. Callers that build this listener need no edits, and behaviour cannot shift. The listener class name and the action method name stay put. Renaming them would touch more call sites than this cleanup needs. I should still check that the parameter names in MainActivity's editWorkLanguageToggleAction, and the call site that builds this listener, use the same meaning in the same positions. There is no logic to test here. A quick manual toggle in the editor should show the same fields hiding and showing as before.